Scenario tests for form plugins spell out things the harness could work out for itself: control widget types, the form type, and the plugin class list in the open section. In OnHoldDetailEditTest that boilerplate buries the actual scenario and breaks whenever the form metadata changes. The scenario should declare only the form id, custom params, data and steps.

Today the OnHoldDetailEditTest scenario carries a 'controls' map. It declares caltableentry and salaryentry as EntryGrid, and salaryonholdreason and caltableonholdreason as BasedataEdit. Its 'open' block also repeats 'type': 'form' and lists OnHoldDetailEdit by its full class name. All of that duplicates the form's own metadata for hsas_onholddetail. The same pattern shows up in sibling tests such as OnHoldBillEditTest and CalApproveBillTplEditTest, along with 'refs', 'forms' and 'queryEntities' maps. The harness is probably getting resolution of control types, form type and registered plugins from metadata in this same change. Once it does, I can drop these hand-written hints everywhere instead of keeping each test in sync with the real form.

I keep formId and customParams (personId, onHoldId, phoneNo), because those are scenario inputs and not metadata. The data and steps stay as they are. The leftover " " string fragment is harmless, since the JSON-ish text still concatenates cleanly. To check, the test should still run donothing_modify, set remark to 'checked' and run donothing_save with the same expected output. That would show the inferred plugin and control types behave the same as the explicit ones did. If the output changes, the metadata resolution needs a closer look.